The fire-and-forget HTTP posts in UMengHelper enqueue calls whose onResponse callbacks are empty, so responses are never closed. This can leak connections and response bodies, and OkHttp may warn about them. Every response should be released, and the requests should stay fire-and-forget.

Three places in UMengHelper enqueue a request on the client from CanOkHttp.getInstance().getHttpClient() with an anonymous Callback. The onResponse bodies are all empty. In OkHttp, a Response that is neither read nor closed keeps its body and connection held until garbage collection. The client logs a leak warning, and the connection can't return to the pool for reuse. That is the cause. The comment at the first call site still says the callback bodies are empty, so it needs rewording.

The smallest fix is to call response.close() in each onResponse. I considered try-with-resources or reading the body, but nobody looks at status or content, so a plain close is enough and keeps the fire-and-forget intent. onFailure receives no response, so it stays untouched. Other enqueue sites in this file or elsewhere probably deserve a look too. A test should run each call against a mock server and check that the connection returns to the pool and no leak warning appears.